The notification-access result handler is exposed publicly, although it only serves the notification-access step. It also still logs through a separate logging holder with prebuilt message objects. It should become module-private and log readable messages through the step's own logger, consistent with the rest of the step.

Today NotificationAccessResultHandler is a public class. It maps the granted flag to a Succeeded or Failed(DENIED) status and pushes it into owner.statusState. It records accessGranted and, once stepStarted is true, calls owner.stepCompletionProvider.finish(). Its debug output goes through NotificationAccessLogging.logger with NotificationAccessMessage and RequestNotificationFinishLabel. The step class now logs through its own logger with lazy string lambdas, and it exposes statusState, stepCompletionProvider, accessGranted and stepStarted as internal. Because the handler reads those internal members, the simplest fit is to make the handler internal too rather than widen the step's members.

I'll switch both log calls to NotificationAccessStepImpl.logger.debug with plain messages. That assumes the step exposes a companion logger reachable that way; I still need to confirm it exists and is visible. I also need to check whether anything still references NotificationAccessLogging or the old message types once this goes. A test should pin down several cases. Denial yields Failed(DENIED) and never finishes. A grant before onStepStarted sets accessGranted without finishing. A grant after start finishes exactly once.